The search results' composite tab does not scroll the user strip and the article list together as one continuous page. The scroll container in that layout is a plain view, so the screen cannot treat it as a consecutive scroller. This makes long results awkward to browse. The wanted outcome is a single smooth scroll over the user section and the articles, with articles still paging in as the user reaches the end.

Today the composite search layout's scroll container is bound as a plain View, so scrollView has that type in the binding, in its constructor, and in the cast inside the binding implementation. Any fragment code that wants to drive it as a ConsecutiveScrollerLayout would have to cast it by hand. The layout probably needs to use ConsecutiveScrollerLayout, which chains the user row (llUser with rvUser) and rvArticle into one scroll. Once the element changes, the generated binding has to carry the real type too. That means importing ConsecutiveScrollerLayout and typing the field and constructor parameter with it, and casting bindings[4] to it in the implementation. Casting by hand at each use site would work but is fragile, so I am not doing that.

The articles move to a load-more adapter, SearchArticleAdapter. I still need to check that its paging fires inside the consecutive scroller and not only when rvArticle scrolls by itself. The empty state now shows a text through the new showEmpty(text). A test should open the composite tab and check that scrollView is a ConsecutiveScrollerLayout. It should also scroll to the bottom and check that more articles load, and that an empty result shows the given text.